In the mall list, load-more stops working after a category with a short page. Switching to another category leaves it disabled. A failed load-more also skips a page, so the next attempt fetches the page after the one that failed. Switching categories should bring load-more back, and a retry after a failure should ask for the same page again.

When the category, keyword or filter changes, the fragment resets pageIndex to 1 and calls requestQuotations(). It does not touch the load-enable state of refreshLayout. Load-more has probably been switched off elsewhere after a short page, so a new category that has more rows can never page. The fix is to turn load-more back on in that same reset path, since that is where a fresh list starts.

The onLoad listener does pageIndex++ before requesting, and onError only stops refreshing and sets the error view state. A failure leaves the index advanced. I could increment only on success, but requestQuotations probably reads pageIndex to build the request, so it is simpler to step back in onError. The guard pageIndex > 1 keeps a failed page-1 refresh from going to 0. Tests should cover three cases: retrying after a failed load-more asks for the same page, a failed first page stays at 1, and load-more works again after switching from a short category.